The app's purchase configuration is empty, so the subscription screen has no plans to offer and tests cannot exercise a real purchase from the drawer. It should declare its own one-time upgrade and its monthly and annual subscriptions. The test store should then sell exactly what the app sells, not a fixed set of test products, so purchase tests reflect the app's real plans.

Right now SellingTestStore.getProducts returns a fixed list of the test's own monthly, annual and forever products. Once the application's createConfiguration declares "upgrade", "pro_monthly" and "pro_annual", that list no longer lines up with what PurchaseManager asks the store about. A camera test that buys SubscriptionTest.annual through a hand-built PurchaseManager then goes around the app's configuration instead of testing it. The fix is to have the store report whatever PurchaseManager.instance currently holds: its products followed by its subscriptions, copied into a new ArrayList so the manager's lists are not mutated. I keep every price at 1.99 and keep purchases completing, and I reword the Javadoc to say it prices the app's products.

This ties the store to PurchaseManager.instance being set before getProducts is called. A helper in the drawer test, sellTheAppsProducts, rebuilds the manager with the app's lists and the given store. The camera tests switch to that helper and buy getSubscriptions().get(1), the annual plan. Tests elsewhere that still build a manager from SubscriptionTest.monthly and the other fixed products probably still work, since the store now echoes whatever the manager holds, but each one needs a look. Tests should pin down the offered SKUs in order: pro_monthly, pro_annual, upgrade.